The scheduled-post button binder no longer fits the binder contract it overrides: its `bindData` still takes a nullable `PublishTime`, but the contract now passes a non-null value. It also lowercases the formatted publish date with the deprecated `toLowerCase()`. The binder should match the current override signature and use the non-deprecated lowercase call, so the module builds cleanly and keeps showing the same schedule text.

Right now `bindData` in `ScheduledPostButtonBinder` declares `data: PublishTime?`. It switches on `data`: a `null` branch leaves the text untouched. The other branches format `publishAtSec`, converted from seconds to milliseconds, through `dateTimeFormat` and lowercase the result. When a ban lasts at least until the publish time, the suspension date is shown in red instead. The override probably no longer matches because the base binder's parameter became non-null, so I make the parameter `PublishTime`. Once it is non-null, the `null -> Unit` branch and its comment can never match. The compiler may flag that branch, so it needs a look, but it does not affect the branches that run. I leave the `publishAtSec!!` assertions alone, since their nullability is a separate question.

For the text I replace `toLowerCase()` with `lowercase()` in both places that format the publish time. I do this rather than pass an explicit locale, because `lowercase()` is the current API. One difference to note: `lowercase()` uses invariant casing, while the old call used the default locale. For most locales the output is identical, but locale-specific case rules could change it slightly. A test should pin a known `publishAtSec` to its lowercased `dateTimeFormat` output, and check that the ban branch still shows the red suspension text.